SendToUtils no longer compiles against the current Teamcenter rich client API. Two places hold the session's preference service in the type ITCPreferenceService, and that type no longer matches what the session returns. The class needs to build again so the send-to features keep working.

Two methods in SendToUtils fetch the preference service with session.getPreferenceService(). One reads WEB_default_site_deployed_app_name through getString to build the web service address, and the other reads the AI_ignore_ic_flag_setting array through getStringArray. Both store the result in an ITCPreferenceService local. In the kernel API we build against, getPreferenceService probably returns TCPreferenceService, and the interface type either is gone or no longer fits, so the assignments fail to compile. I will declare both locals as com.teamcenter.rac.kernel.TCPreferenceService and import it. I prefer this to a cast back to the interface, because a cast hides the mismatch. The calls getString(0, ...) and getStringArray(0, ...) stay unchanged, and I still need to confirm those signatures exist on TCPreferenceService.

Other files may declare the same type, so I should search the project for ITCPreferenceService and update each use the same way. If the old import of ITCPreferenceService becomes unused here, I should drop it. A compile is the main check. A small test could also confirm that the app-name lookup and the ignore-list lookup return the stored preference values.